Across the app, views are fetched as a plain View and then cast to TextView, ImageView, LinearLayout or FrameLayout. The splash screen's ads-flow label does this too. The casts are noise and are easy to get wrong. Lookups should state the expected type directly, with no change in behaviour.

In the splash activity, the ads-flow label is set twice. Once it reads "Admob inter: " + 4 just before MobileAds.initialize. Once it reads "Admob Native: " + 3 in the native-ad path. Both times the code calls findViewById<View>(R.id.txtAdsFlow) and casts the result to TextView. The generic findViewById already returns the requested type, so the View type argument plus the cast is redundant and only adds clutter. I'll pass TextView as the type argument and drop the cast. The same cleanup goes across the other fragments and activities, and in the Java classes it means removing explicit casts on findViewById.

The text and the call order stay as they are. If the id is missing or points at a different kind of view, the generic call should still fail at runtime much as the cast did. Where the old code used a nullable cast, as with the banner FrameLayout and explain_txt, I'll keep the nullable handling. Behaviour is unchanged, so a test only needs to confirm the label still shows the same strings.